The photo pick-and-crop flow relies on the literal request codes 917, 918 and 919, which are repeated across several activities and the photo menu dialog. If one copy drifts out of step with the others, results get routed wrongly. The codes should come from one shared definition that every caller uses.

In this activity, onActivityResult matches the literals 918 and 919 for the camera and album results and hands both to PhotoChooseMenuDialog.tryCrop. It matches 917 for the crop result and replaces the photo only on RESULT_OK. Those numbers must equal the ones the dialog passes to AlbumOpenUtil.openCamera, openAlbum and startUCrop. Nothing ties them together except that the same literals are retyped in MyInfoActivity, BabyInformationCompleteActivity and the dialog. I'll put the three codes on AlbumOpenUtil as REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. That class already opens the camera and album and starts UCrop, so it is the natural owner. Constants local to the dialog would also work, but the activities would still be matching on the dialog's internals.

Here I only need the import and to swap the `when` branches onto the constants. The behaviour stays the same, including keeping the earlier photo when the crop is cancelled. The other screens and the dialog have to change the same way, and the remaining files still need a check for stray literals, comments that say "917" included. A test should pin the constants to 918, 919 and 917, and confirm that a camera result reaches tryCrop and that a crop result with RESULT_OK updates the photo.